The DialogInfoMessageBinding class and its sibling binding classes implement an interface with unclear names (a_2, with root accessor a() and lookup helper b_2.a). They should work through the standard AndroidX view-binding contract, so callers and shared code can treat them as ordinary view bindings.

Right now DialogInfoMessageBinding implements a_2 from package p4. It exposes its ConstraintLayout through a() and finds R.id.dialog_info_message with b_2.a(rootView, id). If that lookup returns null, the missingId block breaks out. What these names mean is unclear, and nothing outside this package can depend on them as a view binding. I plan to implement androidx.viewbinding.ViewBinding, rename a() to getRoot() while keeping the covariant ConstraintLayout return type, and call ViewBindings.findChildViewById for the lookup. That matches the AndroidX contract and keeps the null check and break behavior as it is. The class Javadoc about bind-only use and ClassCastException for a non-ConstraintLayout root still holds.

The same swap has to happen across the other generated bindings: FundingInfoMessage, RaceDataHeader, Comments, the CVV dialog and the rest. Callers of a() probably need to move to getRoot(), and that still needs a look. A test should check that getRoot() returns the bound root, and that a missing child still reports the expected id.